PlatformUtilities carries redundant null checks and a vague local name that make the message-parsing helper and the location-capability check harder to read than they need to be. The aim is a behaviour-preserving cleanup: the same results for every input, just with clearer naming and without checks that can never change the outcome.

In the XML parsing helper, the first START_TAG builds a MessageNode called tempNode and keeps it only if parse succeeds. The name suggests a scratch object, but it is in fact the root of the returned tree, so I want to call it rootNode. After the try block there is an "if (node == null) return null;" right before "return node;". Both paths return the same value, so the check does nothing and can go.

In the location-capability branch (case 1), the method already returns false when manager is null and again when locationManager is null. After those early returns, the later "manager != null" and "locationManager != null" guards are always true, so they only add noise. I'm dropping them and keeping the early returns, since those are what make the dereferences sound. Nothing else in the file needs touching. A test should pin down that behaviour is unchanged: a null PackageManager or LocationManager still yields false, a "gps" provider or the GPS feature yields true, and a document that fails to parse still returns null.